Callback ids across the app's controllers, fragments and activities are bare integer literals, such as 2701 in ChooseCategoriesController and 3002, 3007 or 607 in the detail fragments. Nobody can tell what these numbers mean or find every place that shares one. We want each id to have a readable name from one shared place, with runtime behaviour unchanged.

In ChooseCategoriesController, once the code clears customMenu and refills it from tempList, it calls uiHandler.postCallback(2701, null) to tell the UI to refresh. The comment has to explain what 2701 means. The same pattern shows up in the detail fragments, AtUserController and MainActivity. Because the ids are typed out by hand, a typo or a mismatch between the poster and the receiver would go unnoticed. I'm pulling the ids into shared named constants in the common package. Here that means using UI_CHOOSE_CATEGORIES and importing it.

Whatever value the constant takes, it must still equal 2701, or the receiver, which probably still registers for this id, stops getting the refresh. I'll check that the registering side uses the same constant. The constants must be compile-time ints so they still work as switch case labels elsewhere. The payload stays null. A test should confirm that the UI still refreshes after the menu is replaced.